The floating toolbar keeps and takes an application context object, but what it really belongs to is the application system that owns the frame. It should hold the running application system instead, in both the field and the constructor, so callers can hand it the system directly.

Today FloatingToolBar stores an AppContext2 in its protected field app and takes one as its first constructor argument, next to the Frame it is built on. Other classes are being moved to import AppContext2 from a single package. In that consolidation AppContext2 becomes a context shared by the editors that wraps some data plus an AppSystem, and its getSystem() gives back that system. The toolbar is an application-wide window, so an editor context is the wrong thing for it to keep. It should hold the AppSystem itself. I am changing both the field type and the constructor parameter to AppSystem, and I keep the parameter name appContext so the body stays untouched.

Wrapping the system in a context just to reach it would add indirection for no gain. Every caller that builds a FloatingToolBar probably has to change too. Any place that reads app as an AppContext2, whether in this class or in subclasses since the field is protected, still needs a look, because the methods it calls have to exist on AppSystem. A compile of the callers and of any subclass is the main check. A simple test should build the toolbar with an AppSystem and confirm that app holds that same instance.